ZoomPanHandler has several spots that are hard to read because of leftover idioms. Variables are assigned inside `if` conditions or used as expression receivers. There are unused locals, such as a copy of the center x that nothing reads and a needless alias of the `point` parameter. There are also redundant casts on values that already have the target type. This makes the view-transform, extent-update, undo/redo, zoom, state-saving and entity-listing code harder to review and maintain. The request is a tidy-up that keeps behaviour exactly as it is today, so later changes to this class are easier to make and check.

The view transform method builds a matrix from the rectangle center, a scaling of zoom and minus zoom, a rotation, and a translation by the negated view center. Along the way it declares `cx2` as a copy of `cx` and never reads it. It also casts the result of `AffineMatrix.translation` to `AffineMatrix3` when passing it to `multiply`. The same call is already assigned to an `AffineMatrix3` variable without a cast two lines earlier, so the return type is probably assignable and the cast does nothing. I want to drop both. In the entity listing, `entity` is already declared as `Entity2`, so casting it again to `Entity2` before `getDrawable()` is pure noise.

Several methods use the pattern of declaring a variable and then assigning it inside a condition. `update()` does this with `host.getExtent()`, the repaint path with `getViewTransform()`, and `undoView`/`redoView` with the history result. I can split each into a plain initialized declaration followed by a simple test. The evaluation order must not change. In `update()` the extent is fetched exactly once, and the null check still short-circuits before `isValid()`. In the repaint path `getViewTransform()` is still called only when `viewChanged` is true, because the declaration stays inside that block. Moving it outside would add a transform computation on every call, so I keep it where it is. `undoView` still calls `history.redo()` and `redoView` still calls `history.undo()`. The names look crossed, but swapping them would change behaviour, and this task is strictly a tidy-up, so I leave that pairing alone.

`zoomAt` currently aliases `point` into `point1`. It then assigns `point2` and immediately writes its `x` field in one chained expression. I rewrite this so it obtains `point2` from `screenToWorldRaw(point.x, point.y)` and then normalizes `x` in a separate statement. The order of the field writes stays the same: `x` first, then `y`. After that, `setValues2` receives the same arguments as before. `saveState` gets the same treatment: construct the `ObjectOutputStream`, then write `history.current()`, then flush. The stream is still not closed, which matches the doc comment.

I considered leaving the single-use locals inlined instead, for example testing `host.getExtent()` directly. That does not work, because the value is needed again inside the branch. The named-local-then-test form is what the surrounding code already uses elsewhere, so it fits.

Edge cases are mostly about not disturbing side effects. `history.redo()` and `undo()` must each be invoked exactly once per call. A null extent must still zero `contentMin` and `contentMax`. The `lastTransform` comparison must still use `equals` against the previous value, with the receiver being the freshly computed transform, never the stored one. Nothing outside this file should need to change, since no signatures move. It is still worth a quick compile to confirm that `AffineMatrix.translation` really returns something `multiply` accepts without the cast.

Tests should pin down behaviour rather than structure. `zoomAt` with a known point and factor should produce the same zoom and center as before. `update()` with a null or invalid extent should leave zero vectors. `undoView` and `redoView` should restore the expected rotation and zoom in the existing direction. `saveState` should write a readable `ViewState` object. The transform listeners should fire only when the transform actually changes.